The player-death handling code that curses players and drops soul shards works, but it is hard to read. The variable holding the entity responsible for a kill is called a "direct" killer, which is misleading because that entity may be a projectile that still has to be resolved to its shooter. Comments are full of "CRITICAL", "Step N" and "Method N" labels that add noise, and the type checks use older, wordier casts. I want the code cleaned up so it is easier to maintain. Nothing about how kills, curses, shards or messages behave should change.

Today the death handler reads `event.getSource().m_7639_()` into a variable named `directKiller`. The comment just above it calls this the entity responsible for the damage. That value is then passed to `getKillerPlayer`, and the same name is used inside that method. `getKillerPlayer` returns the entity itself if it is a `Player`. Otherwise it looks for an owner: through `Projectile` or `Arrow` and `m_37282_()`, or, for classes whose simple name contains "Arrow" or "Projectile", through a reflective public `getOwner` call that swallows any failure. It returns the owner only if the owner is a `Player`.

The name is the real problem. "Direct killer" suggests the entity that landed the hit, yet the whole point of `getKillerPlayer` is that this entity might be an arrow whose shooter is the actual killer. A reader has to reconcile the name with the resolution logic. I'll rename it to `killerEntity` in both the parameter and the handler's local. That keeps it neutral: it is the entity tied to the kill, and the player is worked out afterwards. I'm keeping the log text "Direct killer:" exactly as it is, so anyone reading existing logs sees the same output.

While I'm in `getKillerPlayer`, I'll switch the two remaining `instanceof Player` checks followed by casts to pattern bindings, matching the `Projectile projectile` and `Arrow arrow` branches already there. Both bindings are named `player`, and I checked scoping. The first sits in an `if` that returns, so its binding doesn't leak past it. The second is inside the later null-check block. Neither clashes with the parameters `victim` and `killerEntity`. I'm leaving the order of the projectile branches and the reflective fallback alone. Reworking how owners are found is a behavioural question and belongs in its own change, not a readability pass.

In the effect-application block, `success` is declared as false and then immediately overwritten by `player.m_7292_(permanentEffect)`. I'll initialise it directly from that call. This doesn't change the flow: the fallback to `m_147215_` still runs when `success` is false or `m_21023_` reports the effect missing, and the last-attempt path still follows. The "Method 1/2/3" labels become plain descriptions ("addEffect first", "forceAddEffect if addEffect failed", "Direct manipulation if still not applied"). In the handler I'll drop the "Step 1" to "Step 4" prefixes and keep the descriptive text. I'll also strip "CRITICAL:" from the three comments about emptying curative items. The calls to `setCurativeItems` stay untouched, two with a new `ArrayList` and one with `Collections.emptyList()`.

Nothing outside this class should need edits, since `getKillerPlayer` is private and only the parameter name changes. I'll still search the class for any leftover `directKiller` reference so the rename is complete and it compiles.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than anything new. A player hitting another player directly should resolve as the killer. A projectile owned by a player should resolve to that player. A projectile with a non-player owner, or a null killer entity, should give null and no curse. A self-kill should add a curse and send the self-kill message but drop no shard. After the curse is applied, the player should have the effect active with empty curative items, and the total-curses count in the message should match the saved list.